Custom shadows drawn with an X or Y offset come out stretched instead of shifted: only the top-left edge moves, so the shadow grows lopsided. Separately, on non-compact window widths the responsive width helper still spans the full screen instead of 70% of it. Both should look as intended.

In the shadow drawing code, spread correctly grows the rectangle equally on every side. But offsetX and offsetY are added only to leftPixel and topPixel, while rightPixel and bottomPixel ignore them. A positive offset therefore pulls the left and top edges inward and leaves the far edges fixed, so the shadow shrinks and skews rather than translating. The fix is to add the same offsets to the right and bottom edges so the whole rect moves as one. Zero offsets keep the current result, and negative offsets now also shift the shadow instead of widening it. A test should check that the rect's width and height stay size plus twice the spread for any offset.

For the width helper, the non-compact branch applies fillMaxWidth before width. In Compose, fillMaxWidth fixes the child's constraints to the full incoming width. The later width modifier is then coerced into those constraints, so the 70% of AppTheme.screenWidth probably never takes effect. Applying width first bounds the size, and the following fillMaxWidth only fills that bounded space. The COMPACT branch stays as it is. A test should assert that a non-compact layout measures at about 70% of the screen width.